In the size edit dialog, tapping confirm with incomplete input shows the "信息不完整!" toast but then closes the dialog, so whatever the user typed is lost. The dialog should stay open on incomplete input so the user can fix it. It should close only after a complete submission.

Right now the confirm button's click handler calls submit() and then dismiss() unconditionally. submit() checks whether the input is complete. If it is, submit() passes buildSizeText() to listener.onConfirm when a listener is set. If it is not, submit() shows the "信息不完整!" toast. Because dismiss() runs either way, the toast appears just before the dialog closes and the entered values are thrown away. The existing comment even says so. The fix is to move dismiss() into submit()'s complete branch, after the optional listener call. That way only a valid submission closes the dialog, and a complete input with no listener still closes it, as it does now. I'd rather not have submit() return a boolean for the click handler to check. The validation branch already lives in submit(), so keeping the dismiss decision there keeps it in one place.

Anything else that calls submit() probably now gets dismissal too, so I'll check its callers. A test should confirm that incomplete input leaves the dialog showing with the toast and the fields intact. It should also confirm that complete input calls onConfirm once and dismisses, and that complete input with a null listener still dismisses.